The history details screen and the history page view model signal "data changed, reload" to each other through a bare magic number, 12312, written separately on both sides. If either side changes it, the reload quietly stops happening. The result code should have one shared, named definition, so both ends cannot drift apart and readers can see what the value means.

Right now MASHistoryPageViewModel opens MASHistoryDetailsActivity through navigateForResult with request code 12. In the callback it calls reloadCurrentPage only when the code it gets equals the literal 12312. On the other end, MASHistoryDetailsActivity calls setResult(12312) from both onOptionsItemSelected (the home button) and onBackPressed, and only when notifyDataChanged is set. Nothing ties these three literals together except that they happen to match. Note that the callback's first parameter is named requestCode, but it is really compared against the value the activity passes to setResult. That naming is unclear, and I'll leave it alone.

I'll have every site refer to a single named constant, MASHistoryPageFragment.ResultCodes.UPDATE_DATA. The fragment is the natural owner, because it hosts the page that gets reloaded. I'll import that constant in both the view model and the activity. A local constant in each file would keep the duplication, and the 12 request code is a different concern, so I won't touch it. The constant needs to keep the value 12312 so behaviour does not change. I'll also update the explanatory comment so it refers to UPDATE_DATA. A test should check that backing out after a reload broadcast triggers reloadCurrentPage, and that backing out without one does not.